Many screen tests read list, grid and recycler rows by asking the adapter to build a fresh view for a position. That proves the adapter can render the row. It does not prove the row is really laid out on screen, so a list that is hidden, has zero height or never gets laid out would still pass. The tests should check the rows the user actually sees: counts and texts taken from laid-out children, and clicks made on those rows. This keeps the tests honest about what is displayed.

Right now this test reads the first rank row with rank.getAdapter().getView(0, null, rank), builds that row again to pass to performItemClick, and checks the performance tab only with list.getAdapter().getCount(). The detail screen's share button is also found on a freshly inflated row. None of these touch the ListView's real children. A getCount of 1 says nothing about whether the row made it onto the screen, or whether it shows 李明.

I want shared helpers in the test base, probably ScreenTest and the signed-in variant, so every screen test reads rows the same way. row(view, position) returns the laid-out child at that position, and rows(list) returns the text of each visible row. They must work for ListView, GridView and RecyclerView, because the other tests need all three. Putting them in the base beats adding another local helper like DaohuAcitivityTest's firstRow, which built a view holder by hand. Here I replace the getView calls with row(rank, 0) and row(records, 0). The count check becomes rows(list).size(), plus a check that the single row contains 李明.

Edge cases: a row only exists after layout. Tests that change the data or open a panel, such as the delete in ChooseStudentListActivityTest and the class chooser, need a settle() before reading rows. Rows far below the screen are not laid out. So the NewCourseManage evening cells have to keep reading from the adapter, and that difference should be written down. row should probably fail clearly when a position is not laid out, not return null, so a hidden list makes the test fail loudly.